In the bank/payout account screen, the field that holds the account type is called `typeIndex`, yet it never holds a picker position. It holds the server's `account_type`, which starts at 1. The name invites off-by-one mistakes when someone next touches the picker or the submit code. It should be renamed so that it says what it holds, with no change in behaviour.

Today `typeIndex` starts at 1, which the comment ties to the 微信 label shown when no entity is passed. When an entity exists, it is overwritten with `mEntity.account_type`. The picker callback sets it to `options1 + 1`, because picker positions start at 0 while `account_type` starts at 1. On submit it goes into the request map as the string `"" + typeIndex`. So the value is the account type everywhere. Calling it an index contradicts the very comment that explains the +1 offset. The related cleanups follow the same idea: `mlevelIndex` becomes `mLevel`, and `abc` becomes `tokenSent`. I'm renaming it to `accountType` rather than changing it to store the raw picker position, because storing the position would move the +1 into the submit path and make a behaviour change far more likely.

This is a pure rename across four places: the declaration, the entity branch in `initView`, the picker callback and the `account_type` map entry. The initial value of 1 and the +1 offset stay exactly as they are. Nothing else should need changing, though a search for other uses of the old name is worth doing. A test would pin down that `account_type` is sent as "1" by default, as the entity's value when editing, and as position+1 after picking (for example "3" for 银行卡).